The map and products screens each hard-code the filter result key and the bundle key for the map filter as separate string literals. If the filter screen ever uses a different spelling, filter changes are silently lost. Every place should share one definition owned by the filter screen.

Right now MapFragment registers a listener on the activity's fragment manager under the literal "map_filter_result_key". It matches that same literal in its `when`, then reads `bundle.get("map_filter")` and casts it to MapFilter. ProductsFragment repeats the same literals. Nothing ties these to what the filter screen publishes, so a typo or rename on any side means the result never arrives or the cast yields null, and the filter is silently ignored. The listener and the `when` branch in one file also have to agree with each other.

I'll have both fragments reference constants on MapFilterFragment, MAP_FILTER_RESULT_KEY and MAP_FILTER, since that screen owns the contract. The filter screen probably needs to publish its result using these constants too, and that still needs a look. The behaviour stays the same: a missing or wrong-typed value is still dropped through `as?`. A test should check that a result published by the filter screen reaches FilterChangedAction in both fragments.